Data read from the serial port always comes back with one extra zero byte at the end. Reading 3 bytes and then 2 gives 6 bytes, and a read that gets nothing returns a single zero instead of an empty result. Callers have to trim this by hand. Closing a port on purpose also misbehaves. A receive still running can reopen the port, or report a failure and close it again. Opening a port that is already open can leave the first handle dangling. Received data should be exactly the bytes read, and a closed port should stay closed.

In the first `receiver(T cmd)`, the buffer `b` starts as `new byte[1]`. Each chunk is copied into a new array of `temp.length + b.length` bytes at offset `b.length - 1`, so it overwrites the previous last slot. That keeps one unused zero at the end every time. I want `b` to start empty and each chunk to be appended at offset `b.length`. Then 3 + 2 bytes gives 5, and an empty read gives an empty array, which matches the second receive method that already starts from `new byte[0]`. Any caller that currently strips a trailing byte probably needs a look, because it would now cut off real data.

The close problems come from the receive paths reacting to a closed port as if it were an error. When `inputStream` is null, both receive methods call `reInit()`, even when the user has just called `close()`, so the port comes back. When a read throws because the stream went away under it, the catch sets state to `close`, fires `onSerialReceiverFaile` and calls `close()` again. My fix is to check the `close` flag in both places. With the flag set, a null stream returns the empty buffer without reopening. The failure callback still fires there, since it runs before the check. An exception returns whatever `b` holds, without touching state, firing the callback or closing again. The flag is written by the closing thread and read by the receiving one, so I make it `volatile`. I want the flag rather than a state check, because `state` is also set by the receive paths themselves and does not tell a deliberate close apart from a failure.

The second receive method only catches `IOException`, so any other runtime failure during a read skips the recovery path entirely. I widen that catch to `Exception` to match the first method. For `open()`, an overlapping call while the port is already open would build a fresh port and drop the reference to the old one. If `isOpen()` is true, I return the current `state` early. I put this after the retry-count reset so that bookkeeping stays as it is.

Tests should pin down several things. Two chunks of 3 and 2 bytes should yield exactly those 5 bytes in order, and an empty read should yield a zero-length array. After `close()`, a receive with a null stream should not reopen the port. An exception thrown after `close()` should not fire the failure callback or change state. Calling `open()` twice should leave the first port in use.